The model factories, ReportModelFactory among them, type their core dependency as com.jess.arms.b.j. It is unclear what that type is, and it does not match the repository manager the rest of the app injects. These factories should take com.jess.arms.integration.IRepositoryManager instead, so the dependency graph lines up and the models are built from the framework's repository manager.

Right now ReportModelFactory stores a Provider<com.jess.arms.b.j> as coreProvider. Its constructor and static create accept that provider, and provideModel takes a com.jess.arms.b.j and passes it to new ReportModel(core). That name is unclear and does not say what the dependency is. What the models actually need is the repository manager, and the framework exposes that as com.jess.arms.integration.IRepositoryManager. I am changing the type in all four places in this factory: the field, the constructor, create and provideModel. The Gson and Application providers stay as they are. I could keep the old type and adapt at the call site, but that would keep the unclear dependency alive. Retyping the factory directly is simpler and matches how the component probably supplies the manager.

The same pattern appears in AttentionModelFactory, SquareModelFactory, SettingModelFactory, SplashModelFactory and SelectPeopleModelFactory, so I am retyping them the same way to stay consistent. I still need to check that the ReportModel constructor, and the constructors of the other models, accept IRepositoryManager. I also need to check that whatever calls create passes a Provider<IRepositoryManager>. A test should confirm that create with an IRepositoryManager provider returns a working factory, and that provideModel hands that same manager to the new ReportModel.